The seconds-input confirm listener for PlayMoreDialog does not fit the rest of the player code. It calls null checks through the unclear helper `j.q.c.j_2.f` and types its dialog as the AndroidX `AlertDialog`. Other player callbacks are being moved to the Kotlin standard library and the platform dialog. This listener should follow them, so the project builds consistently.

Right now the listener reads `owner`, `isHead` and `dialog` from its fields and guards `owner` and `dialog` with `j.q.c.j_2.f(owner, "this$0")` and `j.q.c.j_2.f(dialog, "$dialog")`. After that it reads the EditText, and an empty value stops with a toast before `parseInt`. The dialog is typed as `androidx.appcompat.app.AlertDialog`, but PlayMoreDialog itself now imports `android.app.AlertDialog`. Sibling listeners such as DialogDismissClickListener2 make the same switch. If only some callbacks switch, the types no longer match where the dialog is passed into this listener.

So I switch the import to `android.app.AlertDialog` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. A call to this listener with a non-null owner and dialog behaves as it did before. The empty-input toast path stays untouched. I still need to check that whatever creates this listener now hands it a platform `AlertDialog`, and that it can read any PlayMoreDialog members it uses from Java. A test should confirm that empty input shows the toast without parsing, and that a null owner or dialog fails the check.